The share dialog's platform setup is very hard to follow. It refers to the WeChat, WeChat Moments, QQ and Sina handler types by short, unclear names such as `k`, `i` and `a_2`, and calls methods like `i()`, `d(true)` and `c().a(...)`. No one can tell what each line does, and the code will not track the Umeng social SDK's documented API. I want the WeChat, Moments, QQ and Sina setup written against the SDK's readable public classes and methods, with the same sharing behaviour as today. The SSO callback path that goes with it should match.

`initPlatforms` builds two handlers of type `com.umeng.socialize.weixin.a.a_2`, each with placeholder WeChat app id and secret. It registers each with `i()`, and calls `d(true)` on the second so it targets Moments. It then builds a `k` with placeholder QQ credentials and calls `i()` on it. Last, it passes a new `i` into `socialService.c().a(...)` to set the Sina SSO handler. Nothing in the names says which platform or operation is meant. I can only read the intent from the Chinese comments beside each block. `ShareActivity.onActivityResult` has the same problem. It gets a `u_2` from `getSocialService().c().a(requestCode)` and forwards the result with `a(...)`.

I'll map each call onto the SDK's named equivalent and leave the logic alone. `UMWXHandler` replaces `a_2`, `addToSocialSDK()` replaces `i()`, and `setToCircle(true)` replaces `d(true)`. `UMQQSsoHandler` replaces `k`, and `getConfig().setSsoHandler(new SinaSsoHandler())` replaces the `c().a(new i())` call. On the callback side, `UMSsoHandler`, `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack(...)` take over. I'll keep the order of calls, the placeholder credentials and the null check on the returned handler as they are. I won't add a wrapper or helper around these calls, because the aim is plain SDK usage. The `com.umeng.socialize.utils.j` import is also unclear. It needs a look, but I'm leaving it alone here. `initPlatforms` still runs from `onClick` before every share.

Both files have to move together with the SDK library itself. Otherwise the readable names won't resolve, or the old short names stop compiling. Other places that touch the SDK probably need the same treatment and still need checking. A test should share to WeChat, Moments and QQ and check that each one reaches its target. It should also run a Sina SSO login and confirm the result comes back through `onActivityResult` to `authorizeCallBack`.